When I ask MuscleInfoLoader for the muscle info of item id 1, it never finds it, even though an entry with that item id exists in the loaded data. Lookups for item id 1 should return the matching MuscleInfo, the same as they do for any other id.

Both lookup loops in MuscleInfoLoader walk a list of MuscleInfo objects and return the first entry whose getItemid() equals the requested itemId. Each match is guarded by an extra `itemId != 1` condition. Because of it, a request for id 1 skips every entry and falls past the loop, wherever that leads. Nothing in the loops explains why 1 is excluded. It looks like a leftover sentinel or workaround rather than a real rule, and it turns a valid id into a permanent miss.

The fix is to drop that guard in both places, so the comparison is just the item id equality. The other id values already behave this way. I'll fix both loops together, since fixing only one would leave the two lookup paths disagreeing. If some caller relied on id 1 returning nothing, that still needs a look across the project. A test should load data containing an entry with item id 1 and check that both lookup paths return it. It should also check that other ids still resolve as before.